When the device has a location but the geocoder lookup fails, for example with no network or the backend unavailable, the exception escapes and breaks the phone mediator flow. A failed lookup should be handled the same way as having no location: no address, so the existing fallback for a missing country code runs.

In PhoneMediatorImpl, errors from getting the location are already caught and passed to locationProvider.logError. After that, if a location exists, the code calls locationProvider.geocoder.getFromLocation with a maximum of 1 result and takes the first entry. Android's Geocoder throws IOException when the network or service is unavailable, and nothing here catches it. So a transient network failure takes down the whole call, while a missing location is handled cleanly through a null address. The check on address?.countryCode.isNullOrBlank() right below already covers the null case.

I will wrap only the geocoder call in a try/catch for IOException and return null, which sends it down the same path as no location. I catch only IOException so unrelated bugs, such as an IllegalArgumentException from bad coordinates, still surface. Logging through logError would also be reasonable, but treating the failure like a missing address is enough here. A test should have the geocoder throw IOException and check that the fallback for a blank country code runs with no exception.